The report screen's transaction history cannot be filled in today. When the user taps the load-history button, nothing fetches the transactions for the shown report's portfolio, so the list stays empty. Tapping it should load that portfolio's transactions, filtered by ticker and portfolio id.

EtfLocalDao is what ReportViewModel holds as its transactionRepository, and only its secondary constructor is in view here, which takes a ReportStore and an untyped transactionRepository. It exposes an internal insert for ETF entities but no way to ask for a report's transactions. The screen's load job only has the view model's fields to work with, so it needs one suspend call on that object that takes a Report. I am adding transactionsOf(report), which casts the held repository to TransactionRepository and calls getTransactions with report.ticker and report.portfolioId.

The cast is the weak spot. If the held object is not a TransactionRepository it throws ClassCastException, so the constructor that injects this dependency still needs a look. Also, reportState starts as a default Report(), so loading before the real report arrives would query with default ticker and portfolio values. A test should pin that transactionsOf forwards ticker and portfolioId unchanged and returns the repository's list as-is.